BookDirectoryDialog only accepts a mutable chapter list and does not fit the current bottom-sheet base class. Callers such as the new reading screen should be able to open the chapter picker with any read-only list and still get the picked chapter, sub-title and dialog back.

Right now the dialog takes a MutableList<BookDirectoryModel> and gives it straight to adapter.setNewInstance. The adapter probably keeps that list as its own data, so it and the caller share one list, and any change in the adapter would show up in the caller's data. It also overrides contentViewId as a property. The other bottom-sheet dialogs in this set override getContentViewId() as a function, which probably means BaseBottomSheetDialog now declares it that way, so the property override would stop compiling. I will accept a List, pass the adapter a copy made with toMutableList(), and switch to the function override. Copying is simpler and cheaper than asking every caller for a mutable list, and these chapter lists are small.

I also rename the callback constructor parameter to itemClick but keep a public onCallback property set from it. That way initView and any code reading dialog.onCallback still work. Any caller that passes onCallback = … as a named argument will break, so I still need to search the callers. A test should check three things: a plain listOf(...) opens the dialog; the caller's list is unchanged after the adapter alters its data; and picking an item still calls the callback with the model, sub-title and dialog, with curModel still handled.